When someone leaves an in-progress workout from the workout overview screen, the confirmation dialog uses the feedback screen's wording for its title, description and stay button. That makes the dialog read as if it were about feedback. It should use workout-specific wording, with the stay button offering to resume the workout.

In WorkoutOverviewActivity.showContent, the leaving-confirmation dialog gets its title, its stay-in-training button and its description from the feedback_leaving_confirmation_* strings. Those strings were written for leaving feedback, so the text does not match what is happening when someone abandons a workout. I'll point the title and description at workout_leaving_confirmation_title and workout_leaving_confirmation_description, and the training button at workout_resume. The leave button keeps feedback_leaving_confirmation_leave, because its wording is probably neutral enough to reuse. Both buttons keep default_button_text_color.

I'm not introducing a shared dialog helper or renaming the feedback strings. The feedback screen probably still needs its own wording, and a rename would change what it shows. I still need to check that the three workout strings exist in every locale, or add them. A Robolectric test that opens the overview and triggers leaving should assert the dialog shows the workout title, the workout description and the resume label.